A masked fsEdit (a password-style field) crashes when drawn once its text is longer than the supply of mask characters. Long input should still draw as mask characters rather than throw, so a user typing a long password doesn't bring down the render thread.

When masked is set, the draw path takes maskChars.substring(0, text.length()) and hands it to drawText. maskChars is a fixed string, so once text grows past its length the substring call throws StringIndexOutOfBoundsException, and that happens inside the frame draw. The fix is to cap the end index at Math.min(text.length(), maskChars.length()). The field then shows at most as many mask characters as maskChars holds, with no crash. I could grow maskChars on demand or build the mask by repeating one character, but capping the index is the smallest change and leaves the maskChars setup alone. A field that long is probably wider than the visible width anyway.

Empty text still gives an empty substring, so that case is unchanged. The unmasked branch is not touched. A test should set a masked edit's text longer than maskChars and check that drawing it does not throw. It should also check that shorter text still yields exactly text.length() mask characters.